Two selection bugs need fixing. In the sports screen, clicking an event should show the playlist channels that carry it, but today it only re-shows the event. In the main navigation, focusing an item opens its screen in S mode. It should do so outside S mode, since S mode opens items on a click.

SelectionHandler dispatches selections by type. In the sports branch, a SportsDbEvent.Filter item currently goes to fragment.showEvents(listOf(item)). That redisplays the single event instead of answering the click. The sports fragment now has a showChannels(event) method. It looks up the channels carrying the event and fills a second row beneath the events. It is the one sports fragment method that takes a Filter directly, so I route the Filter case there. The SportsEvent and AutoSportsEvent branches stay as they are.

In the navigation focus listener the condition is inverted. It calls openItem on focus only when settings.isSMode is true, but S mode is the mode that opens on a click. I negate the check and correct the comment to say so. Tests should cover two things. Clicking a sports event should populate the channels row. Focusing a navigation item should open it outside S mode and not open it in S mode.